The popular dishes swimlane piles up scroll listeners on its horizontal list every time the section is bound again. Each rebind makes one scroll fire more callbacks than the last, so scroll handling and any tracking in it repeat. A scroll should trigger the handling exactly once, however often the section is rebound.

Today, the bind path in PopularDishesSectionView sets the layout manager, turns off nested scrolling, sets the adapter, and then calls addOnScrollListener with a brand-new OnScrollListener(). Because it is a fresh instance each time, and the bind probably runs again when the view is recycled or the data refreshes, the RecyclerView keeps every earlier listener. Scroll callbacks then run once per past bind. The layout manager and adapter are set by assignment, so they simply get replaced and do not stack. Only the listener stacks.

My fix is to keep one OnScrollListener per view as a field and, on each bind, call removeOnScrollListener before adding it. Removing a listener that was never registered does nothing, so the first bind is fine. I could use clearOnScrollListeners instead, but that would also drop listeners that other code may have put on this RecyclerView, so I prefer the targeted removal. The field approach assumes OnScrollListener holds no per-bind state. I still need to check whether it reads shopId or the adapter contents at call time rather than capturing them. A test should bind the section several times, scroll, and assert that the listener's handling runs exactly once.